The real-name (ID card) check at login does nothing yet, so a login that needs it stalls. It should open its dialog and, once the user verifies or skips, finish the login with the updated anti-addiction state saved, including the play-time limit.

Today PrefsUtil.saveAntiAddictionInfo takes the anti-addiction info as a raw String and stores it whole under "anti_addiction_info". The login answer is also read as a string, and the manager parses the JSON again just to get limit_total_play_time. Now a real-name answer has to update both the saved session and the held login response, and passing the text around means parsing it in several places. So the login answer should parse the info once into a small object, VerifyInfo, and this method should take that object. It then saves the one value anyone reads, limit_total_play_time, as an int.

Edge case: if the server sends no anti_addiction_info object, VerifyInfo yields 0, so the save never sees null from that path. Every caller of saveAntiAddictionInfo needs a look for the new signature. Code that reads the old "anti_addiction_info" key probably has to move to the new int key. A test should check that the saved limit equals the answer's limit_total_play_time and is 0 when the object is missing.